When a pay page in BuyWebViewActivity hands off to a weixin:// URL on a device without WeChat, launching the intent throws. The buy screen should then still close cleanly instead of crashing, and the cashier's usual order check should report the order's outcome.

Today, when the web view client sees a weixin:// URL, it builds an ACTION_VIEW intent and starts it through appContext.startActivity. Only then does it destroy the web view and finish the activity. If nothing on the device can handle the scheme, startActivity throws ActivityNotFoundException. That exception escapes before webView.destroy and finish ever run, so the activity neither cleans up nor closes. I plan to wrap the launch in a try/catch for ActivityNotFoundException and log it. Execution then falls through to destroy and finish in both cases. I'm not adding a separate "WeChat missing" UI, because the cashier's order check probably already reports an unpaid order once the page closes. I also switch the launch to activity.startActivity, so the intent starts from the hosting activity rather than the application context.

For the test, the existing case shows that WeChat launches and the activity finishes. I'll add a second case that enables checkActivities on the shadow application so unresolved intents throw. That case builds a fresh BuyWebViewActivity, fires onPageStarted with a weixin URL, and asserts isFinishing.